Calendar day cells show up wrong after scrolling between months. A cell used once for another month's day can stay hidden when it later shows a current-month day. A cell used once for an event day can keep that day's background on a normal day. Each cell should draw only its own day's state.

In this view helper, a day from another month gets llBg set to INVISIBLE. The else branch that handles current-month days never sets it back to VISIBLE. The event loop over eventDates probably sets a background color on llBg when CalendarUtil.isSameDay matches, and nothing clears that color for days with no event. Since views are recycled, both settings carry over into whatever day the view shows next. So days can go missing, or a plain day can look like an event day.

The fix is to set both properties on every bind. I set llBg to VISIBLE in the current-month branch. I reset the background to Color.TRANSPARENT just before the event loop, so the loop can still apply the event color when a date matches. I keep the reset before the loop and not inside it, so it still runs when eventDates is null. I'm leaving the existing text-color order alone: an event day's text still turns black even when the day is selected. A test should bind a recycled cell first with another-month day, then with a current-month day, and check it is visible. It should also bind an event day, then a plain day, and check the background is transparent.